The player-layout binding class finds its child views through a helper called `e_2` from the Paytm SDK package, whose name makes its purpose unclear. It wraps the toolbar with an equally unclear `i_2` type from a navigation package. It also reads the `icon` and `title` IDs from Razorpay's R class instead of the app's own. This ties plain view binding to third-party payment SDKs and to IDs the app does not own, and it makes the code hard to follow. The bindings should rely only on standard view-binding lookups, the app's own toolbar binding and the app's resource IDs. Their behaviour should stay the same: the same views bound, and the same first missing view reported.

Every child lookup in this holder goes through `e_2.m(view, id)`, imported from `com.paytm.pgsdk`. The toolbar include is wrapped with `i_2.a(toolbarView)` from `androidx.navigation`. Two of the lookups in the first bind path use `com.razorpay.R.id.icon` and `com.razorpay.R.id.title`, while the rest use the app's `R.id`. Judging by how it is called, `e_2.m` is a child-view-by-id search and `i_2` is the toolbar's binding type. Neither name says so, and neither belongs to the package it is imported from. The result is a view-binding class that breaks if a payment SDK drops or renames those classes.

The fix is to call the view-binding library's own lookup, `ViewBindings.findChildViewById`, in every place `e_2.m` appears. The toolbar type becomes `ToolbarBinding`, created with `ToolbarBinding.bind`. No import is being added for it, so it probably sits in the same package as this holder; I still need to confirm that. I am not writing a local helper that wraps `findViewById`. That would bring back the same kind of private indirection, and the sibling holders are moving to `ViewBindings` too, so all the bindings will share one lookup.

The order of lookups and the nested null checks have to stay exactly as they are. The comments in this class rely on `id` always holding the ID being checked, so the exception names the first missing view and later views are never checked. I will only swap the call at each step and leave every `id = ...` assignment in place before its lookup. The toolbar view stays a plain `View` and is null-checked before `bind` is called, the same as before.

The `icon` and `title` switch needs care. Moving from `com.razorpay.R.id` to `R.id` is only correct if the item layout declares `@+id/icon` and `@+id/title` itself, or if the app's R class carries those IDs. With merged R classes the integer values are probably the same anyway. With non-transitive R classes, though, the app's R may lack them, and that would fail at compile time rather than at runtime. I will check the layout that feeds the layoutId 6 constructor.

Changing the parameter type of the constructors for layoutId 0 and layoutId 1 from `i_2` to `ToolbarBinding` changes their signatures. These overloads are told apart only by parameter types, so I have to make sure the new type does not create a clash with another overload. Every caller that builds these holders, and anything that reads `fifthItem` or whichever slot stores the toolbar binding and casts it back to `i_2`, has to move to the new type. The same swap is happening in the other binding classes, including the `TestLayoutBinding` constructors that take a navigation binding and `CourseItemBinding2`. Any remaining import of `com.paytm.pgsdk.e_2` or `androidx.navigation.i_2` will show up as a compile error, which helps find the rest.

Tests should inflate each layout and check two things. First, with all views present, every slot holds the expected view and the toolbar slot holds a `ToolbarBinding` around the toolbar view. Second, with an ID removed, the exception message names that resource and not a later one. The `icon`/`title` path is worth a specific case, to confirm the lookups find the views in the inflated item now that they use the app's IDs.